The loading dialog's cancel button misbehaves. Once a cancel listener is set, the button stays visible after the dialog switches to a success or error message, so the user is offered "cancel" on something already finished. After one tap the button stays hidden the next time the dialog loads, unless the listener is set again. The dialog's text can also be hard to read, because it takes its colours from whatever theme the activity uses. The cancel button should appear only while something is loading and a listener is set, and the dialog should look the same under any theme.

Today `onCancelButton` does everything at the moment it is called. A non-null listener makes `cancelButton` visible and attaches a click handler that hides the button, dismisses the dialog and calls the listener. Null hides the button and clears the handler. Nothing ties visibility to the dialog's state. `changeDialog` switches the spinner and the indicator for the new `DialogType`, but never touches the button. So with a listener set, a later `showSuccess`-style call through `showAndDismiss` leaves "Cancel" under a success or error indicator until the delayed dismiss fires. Also, because the click handler sets the button to GONE and nothing turns it back on, a dialog that is reused for a second load shows no cancel button.

The fix is to stop treating visibility as a one-off side effect and derive it instead. I'll keep the listener in a nullable field, `onCancel`, and compute visibility in one place, `updateCancelButton`. The button shows when a listener exists and the type is LOADING or PIE_LOADING, and hides otherwise. `onCancelButton` then only stores the listener and refreshes. `changeDialog` refreshes too, right after it sets the spinner and indicator, so every state change re-evaluates the button. One alternative is to keep the current method and add visibility tweaks in each `show*` path, but that scatters the rule and still leaves the hide-on-click state stale. The derived approach also removes the need for the initial `setVisibility(GONE)`. The constructor already ends with `changeDialog(null, DialogType.LOADING)`, and with no listener yet that computes GONE.

The click handler can be installed once in the constructor, because it reads the field at click time. It copies `onCancel` into a local before calling `dismiss()`, then calls the listener if one was there. The copy is there because dismissing could plausibly run code that resets the listener, probably through `onCancelButton(null)` from a dismiss callback. I want the tap to honour the listener that was in place when the user pressed. The handler no longer hides the button itself, so the next loading state shows it again as long as the listener is still set.

One point needs care. `updateCancelButton` reads the `type` field, so `changeDialog` must have assigned the new type to that field before it calls the refresh. Otherwise the button would reflect the previous state. I'll check the assignment order there. PIE_LOADING counts as loading for the button, even though the spinner line only treats plain LOADING as a spinner state. A pie-style progress is still work in progress that the user may want to abandon.

For readability, I'll give the dialog window its own white `ColorDrawable` background and set the text colour to dark grey. That way the message no longer depends on the host activity's theme, where light text on a light default or dark on dark could happen. The button keeps its default styling. The Javadoc on `onCancelButton` should say "while loading", and `showAndDismiss` deserves a note: a newer state replaces the pending self-dismissal, so a follow-up runs once.

A test should pin down several cases. With a listener set in a loading state, the button is visible. After a switch to success or error, it is gone. After a switch back to loading, it is visible again without calling `onCancelButton` a second time. Clicking it dismisses the dialog and calls the listener exactly once with the dialog. Passing null hides it in every state. A screenshot or colour check could confirm the white background and dark text under a dark theme.